Our fragments and activities reach the backend through different entry points, and some of them use odd call forms such as `a(...)` in place of `create`/`enqueue`, or `f.d_2` and `http.Callback` in place of Retrofit's `Callback`. This makes request code inconsistent and hard to follow. Every screen should go through one shared network client, with plain Retrofit create/enqueue calls and callbacks.

In this `IndexFragment` (the one extending `CartFragment`), three requests go through `ApiClient.create(ApiService.class)`: `getHomeIndex` in `loadIndex`, `getHotNews` when the news section is set up, and `getGuessYouLikeList` with `top` set to 2. Each is then enqueued with `indexCallback`, `newsCallback` or `guessCallback`. The goal is for every screen to build its service through `net.miriria.sansixian.network.RetrofitClient`, so I import it and swap the three call sites to `RetrofitClient.create`. The arguments and callbacks stay exactly as they are. This file already uses `enqueue`, so nothing else here needs touching. I prefer one shared client over keeping `ApiClient` beside it, because two entry points would keep the current mix of styles alive. I still need to confirm that `RetrofitClient.create` attaches the same base URL and interceptors.

The same swap is needed in the other screens: `NewsFragment`, `HomeFragment`, `ChannelFragment`, the other `IndexFragment`, `ShopIndexFragment`, `ClassFragment`, `ShopProductFragment` and `InvoiceActivity`. Several of those also move to `enqueue` and `retrofit2.Callback`. The one exception is `ShopIndexFragment`'s like-products request, which stays on `HttpClientHolder.buildClient(App.webIp)`. The invoice request also changes from `getInvoiceInfo` to `getInvoiceDetail`, so I need to check that this endpoint exists on `ApiService`. A test should pin down that the home index, hot news and guess-you-like responses still reach their own callbacks.